The photo pager's server-unavailable test in ForumPagesTest makes itself go offline by hand. It grabs a free port, rewrites the site property, reloads Url, restores everything in a finally block, and digs out the loading popup through the shadow application. Other tests probably have their own way to simulate being offline, so this one is verbose and inconsistent with them. I want it to use the shared offline simulation and the shared loading-popup accessor while still checking the same toast and the hidden popup.

Right now the test saves Url.site(), opens a ServerSocket on port 0, and points Url.SITE_PROPERTY at that local port. When the socket closes, requests to that address fail. It then calls Url.reload(), builds ArticlePhotoPagerActivity, and waits for the toast "服务器在开小差，您再试试！". It asserts that the latest popup window from shadowOf(the application) is not showing. Finally it restores the property and reloads again. This duplicates setup that AppTestBase probably already offers through online(false) and loading(). Those helpers probably also handle resetting state between tests, which the finally block did by hand here. I need to confirm both helpers exist in the base class with those semantics.

I'd rather use the base helpers than pull the port trick out into a local method. The helpers keep network simulation in one place. They also avoid the small race where the freed port gets reused by something else before the request goes out. The assertions should stay the same: the error toast appears and the loading popup is dismissed. No other files need to change.